In the interstitial code, the local variable holding the random draw is named `noAds`. That name reads as if the value meant "no ads should show", but it is only a random number that gets compared. It should be renamed to something neutral so the checks read correctly, with behaviour unchanged.

Two methods in InterstitialManager draw a random int into a local called `noAds`. In the first, `random.nextInt(2)` gives 0 or 1, and the method returns early unless the value equals 1. In `showLocalAd`, `nextInt(3)` gives 0 to 2, and the local ad path runs when the value is greater than 1 or when `unityAdLoaded` is false. In both places the name says the opposite of what the value does. A 1 in the first method actually lets the ad through, so a reader easily misreads `noAds != 1`.

I'll rename the local to `roll` in both methods. It just describes a random draw and implies no outcome. I'm not inverting or restructuring the conditions. The ranges, comparisons and existing comments stay as they are, so behaviour is the same. The variables are local, so nothing else needs to change. There is no new behaviour for a test to pin down.